The binding classes' viewModel setters notify observers with a hard-coded property id, 36. That number silently breaks when the generated BR ids shift, for example after a new bindable variable is added. We want these notifications tied to the real viewModel id so property-change listeners keep firing correctly.

In UserInfoBinding, the viewModel setter sets a dirty flag under synchronized(this). It then calls notifyPropertyChanged(36) and requests a rebind. That 36 is a bare literal that only happens to match the viewModel entry in the generated BR class today. BR ids are assigned from the set of bindable names, so adding or renaming a variable anywhere in the module can move viewModel to another number. This class would then announce the wrong property, or one that doesn't exist, and listeners filtering on BR.viewModel would miss the update with no compile error.

The fix is to reference BR.viewModel and import com.fenretro.ship.BR, which this file doesn't yet do. The same literal appears in many sibling bindings, such as SearchBinding, HomeBinding and CityListBinding, so each needs the same substitution, and those without the import, such as CityListBinding, need the import too. The dirty-flag bits stay as they are. A test should set a viewModel and check that an OnPropertyChangedCallback receives BR.viewModel.